The text tool has no screen for choosing a ready-made quote. The host activity that opens screens by code leaves code 6 empty, so opening it shows only the toolbar. Code 6 should open a list of the bundled quotes. Tapping one should close the screen and hand the chosen quote back to the caller, so users can drop in a quote without typing it.

Right now BaseFragmentActivity reads the int extra "EXTRA_FRAGMENT_SIGNUP" and picks a fragment in a switch. The cases are 1 Settings, 2 Create your own, 3 Premium, 4 Feedback, 5 About, 7 Privacy, 9 My collection and 10 My designs. Any other code, and a missing extra read as 0, falls to default and leaves only the toolbar. Code 6 sits unused between About and Privacy, so I give it to the quotes screen. That keeps the existing numbers stable and avoids a separate activity. The list and the result handling live in QuoteListFragment: a tap sets RESULT_OK with the quote under QuoteListFragment.EXTRA_SELECTED_QUOTE and then finishes. The activity only needs the import and the new case. I also update the class comment so callers know what code 6 opens and which extra comes back.

The test should open the activity with code 6 and reach the fragment through currentFragment and its listQuote. It then lays the list out and checks that it holds 8 bundled quotes. Finally it taps position 1 and checks three things: the activity is finishing, the result code is RESULT_OK, and the returned extra is "Your vision, our craft."